The login tests leave several visible behaviours unchecked. Nothing verifies that once a guest account has been bound, reopening the login screen logs that saved guest in automatically with its stored name. Nothing checks that the login screen shows the SDK version text and the game image the game passes in. These are user-facing, so a regression in either would go unnoticed. The tests should cover both.

The bind test stops after feeding back a RESULT_OK bind result and two checks: PreferenceUtils.getLastGuestIsBind reports "1", and the login activity finishes. I want to extend it to the next launch. First I clear game.user. I also reset XYLoginCenter.instance().loginInProgress, which probably guards against a second concurrent login. Then I reopen via openLogin and idle until the new activity finishes on its own. The test should pin down two things. The resulting user id must equal the guest_uid extra from the bind intent. The last /mgsdk/account/onekeylogin request must carry the earlier guestName as onekeyname. That proves the saved guest is reused and not a fresh one created.

The back-press test currently goes through the openLogin helper, so it cannot choose the image resource. I'll call xyLogin directly with R.drawable.xyyou_floating_xy and pick up the activity with launchNext. Then I'll assert that the xyyou_versionName text reads "版本号V2.5". I'll use the Robolectric drawable shadow's getCreatedFromResId to check that xyyou_gamePic shows that same resource. The back press and the onLoginCancel callback check stay as they are. The test name needs to change to reflect that it now also checks the version and image.